The small Runnable and listener classes that drive the floating window, such as LoadingVisibilityTask, begin each method by copying `this.window` and other fields into throwaway locals like `simuFloatWindow`. This clutters short methods and makes them harder to read. They should refer to the `window` field directly, with behaviour left exactly as it is.

In LoadingVisibilityTask.run, the code copies `visible` into `loadingAnimationVisible` and `window` into `simuFloatWindow`, then reads only those locals. When visible, it shows `llLoadingAnim` if it is hidden, then removes and reposts the `loadingAnim` runnable on the parent root view so that only one copy is queued. Otherwise it hides the view if it is visible. The aliases add nothing. The fields are only read and never reassigned inside the method, so reading them directly means the same thing. The same pattern is repeated in ScrollToEndTask, ContentUpdateTask, ShowContentTask, PopupCheckTask, WindowDismissListener, CollapseAnimTask and ExpandAnimTask, so I am tidying them together for consistency.

I am not touching the numeric visibility constants, the ordinal switches or the redundant `view`/`view2` locals, because this pass is limited to removing the aliases. The risk is small. I need a compile check and a quick look that no field is shadowed by a parameter or a local. The remove-before-post order must stay as it is. Tests should confirm that showing and hiding the loading view behaves the same and that at most one `loadingAnim` callback is pending at a time.